On the pet visit-record screen, if loading the next page of visits fails (for example, while the network is down), trying to load more again afterwards does not ask for that missing page. The user can end up with a gap in the list, or with a spinner that never stops. After a failed load-more, the next attempt should fetch the same page again, so the whole visit history can still be reached once the connection comes back.

When VisitRecordPresenter's request fails, _onError only shows a toast. VisitRecordActivity has an onError that ends the refresh and load-more indicators, but the presenter never calls it. pageNum is probably already advanced when the load-more starts, so after a failure the next try asks for the page after the lost one. I'll have the presenter call viewer.onError(message) after the toast. In the activity's onError, I'll step pageNum back by one when it is above 1. That way a failed page 2 is requested again and not skipped. Rolling back on failure keeps the change inside the error path. Moving the increment to the success path would also work, but it would mean touching the load logic. The guard keeps a failed first load or refresh from sending pageNum below 1. PetFriendsActivity and its presenter have the same flaw, so they get the same fix.

For the test, the PetTabTest setup plays with one pet from 21 new users. That fills exactly one page of 20 visits, plus today's header, and leaves one visit for page 2. The test waits for 21 items. Then the shared Pets helper breaks OkGo's client with an interceptor that throws, triggers beginLoadingMore, and waits for the error toast. It then restores the client and keeps asking for more until the 22nd item shows up. Between attempts it idles a little, because the list hides its load-more footer before it will load again. If pageNum were not rolled back, the retry would ask for page 3, and that count would never be reached.